The playlist screen talks to the drag-and-sort list library through one-letter interfaces, fields and methods (o, t, a, c, and fields b, d, g on the controller). Nobody can tell from reading it what each setting does or which callback is the drop and which is the remove. The library's readable names should be used instead, the same way across the playlist, favorites and play-queue screens. Reordering, swipe-to-remove, the header row rules, the transparent float view and the undo behaviour must all stay exactly as they work now.

Right now PlaylistActivity implements the library interfaces o and t and overrides a(int, int) and c(int). It sets up a DragSortController by assigning c.d from AppSettings.isPlaylistSwipeRemove, c.b to true and c.g to 0. When the screen is paused it uses a SimpleFloatViewManager with g set to 0. From the other screens' wiring, o is the drop callback and t is the remove callback. I read d as remove-enabled, b as sort-enabled and g as the float view's background colour. The names are unclear, so every change here means guessing, and onRemove(Track) calls this.c(...) with no hint that c is the swipe-remove handler.

I will switch to the library's named API. The class implements DragSortListView.DropListener and DragSortListView.RemoveListener. The overrides become drop(from, to) and remove(p). Setup goes through setRemoveEnabled, setSortEnabled and setBackgroundColor(0) on both the controller and the paused float manager. I could rename only this file, but the same one-letter names appear in PlaylistActivity2, FavoritesFragment and PlayQueueFragment. Renaming the library types and methods breaks all of them at once, so they change together. Where FavoritesFragment sets e, c and a, those become setDragHandleId, setRemoveMode and setDragInitMode. PlayQueueFragment sets f rather than b to true. I need to check that both really map to setSortEnabled, because a wrong mapping would quietly switch off sorting. The library's own field order is the reference.

The method bodies stay as they are. drop still ignores any move where from or to is 0, because row 0 is the header. remove(0) still only redraws, so a row hidden by a swipe comes back. onRemove now calls this.remove with adapter.getSongs().indexOf(track). The nearby comment still refers to the handler as c, so it should be updated to name remove. I also need to look at what remove does when indexOf returns -1. The undo listener field changes to construct TrackListPlayClickListener(this). I have to confirm that this class is the one that puts removedTrack back at removedPosition. Otherwise the undo snackbar would start playback instead of restoring the track.

Tests should confirm four things. Dragging row 3 to row 1 reorders the playlist as before. Any drag that touches row 0 leaves the list unchanged. A swipe on the header redraws without removing anything. The swipe-remove setting turns removal on and off. The undo action should restore the removed track at its old position, and the paused float view should have a 0 background.